The media item model stores search-result bookkeeping and file details in fields with misleading names. Folder index sits in "orientation", position within the folder in "sortOrder", size in "dateAdded", and duration in "type". Callers have to know these hidden meanings. The fields should be named for what they actually hold.

Today the search results activity tags each match with setOrientation(i) for the folder index and setSortOrder(j) for its place in that folder. The click handler reads them back with getSortOrder() for the start position and getOrientation() to pick the folder list from videosByFolder. This works, but only a comment tells the reader what the values mean. The grid adapter has the same problem: it formats getDateAdded() as a file size and getType() as a duration. I'm renaming the accessors in MediaItem itself rather than adding comments at every call site, since the misleading names are the root cause. Only names change here; which values are stored and read stays the same.

Every caller of the old getters and setters has to move together, including the list adapter and whoever fills these fields. Because MediaItem is Serializable and travels in an intent extra, renaming fields could break serialized data if any is persisted. That still needs a look. A test should check that clicking the k-th result opens the right folder at the right index.